Several screens, including the record dialog, look up their views through an `R.ViewIds` holder instead of the standard `R.id` ids that Android generates. The code should find its views through the normal id resources, so that it builds and the record sheet's image and text views are found.

Right now `initView` in `QuestionAskRecordDialog` inflates `flip_layout_question_large_record` from the fanzhuan module. It then fetches `iv_record_audio`, `iv_recording` and `tv_record_text` through `ViewIds`, imported from `com.zalravia.fanzhuan.R`. It is unclear why that nested holder exists; Android places view ids under `R.id`. I'll drop the import and use `R.id` lookups. The same switch has to happen in the generated bindings, `LessonTextSizeDialog`, `LessonQueryWordPopupBuilder`, `VipDetailGridViewAdapter` and probably other files too. Leaving any `ViewIds` reference behind would break the build once the holder is no longer relied on.

One subtlety: in this file `R` is `com.zalravia.common.R`, while the layout comes from the fanzhuan `R`. Whether the common module's `R.id` carries these three ids depends on how R classes are merged, so I still need to check that. The fallback is to fully qualify the ids with the fanzhuan R, as the layout reference already does. A test should inflate the dialog and assert that all three views are non-null and that the prompt text is set.